Two app-level UI test classes, AppPagesTest and PlayerAppTest, each spell out the same add-on install steps. Each fetches the view model, asks it to install a manifest, then idles the main looper until the add-on shows up. This duplication invites drift. The tests should share one helper that installs an add-on by manifest URL and waits until it is listed.

Right now AppPagesTest.discoverBrowsesAnAddonCatalog and PlayerAppTest.installMediaAddon repeat the same sequence. They call installAddon on the view model with a manifest URL. Then they call waitUntil with a 30_000 ms limit, and its condition idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) and checks that state.value.addons is non-empty. The looper has to be idled inside the condition because the install's steps are posted to the main looper. A separate copy per test means a change to that wait has to be made in both places.

I'll put an extension on AndroidComposeTestRule<*, MainActivity> in the shared test helper file that already holds newAppProcess and forgetViewModelFactory. Both tests use a MainActivity compose rule, so the extension can reach activity and waitUntil directly. It gets RentaLinTvViewModel through ViewModelProvider(activity), so callers don't need their own reference. PlayerAppTest still keeps its viewModel for other uses.

AppPagesTest no longer needs its ViewModelProvider import. Its Looper and shadowOf imports, and PlayerAppTest's, probably also become unused and need a look. The behaviour, including the timeout and the non-empty check, should stay exactly the same. The existing tests passing unchanged is the check.